Permission results in the offers preview screen, and in the other profile and reorder fragments and dialogs, are matched against bare numbers (104 for camera, 105 for storage, 101 for location). These numbers are hard to read and easy to get out of step with the code that sends the requests. Each screen should match the same shared, named request codes.

Right now onRequestPermissionsResult in OffersPreviewFragment switches on requestCode using literals: 104 means the camera request and 105 the storage request. On a grant it records the change through PermissionUtils.checkPermChanged, and for storage it then opens the gallery with code 10. The same literals appear in many fragments, plus 101 for location in WaiterSuggestionsDialog. That means the match between the code that sends a request and the code that reads its result depends only on matching numbers. I will point the cases at named constants inside PermissionUtils, namely Camera.REQUEST_CAMERA_PERMISSION, Storage.REQUEST_STORAGE_PERMISSION and Location.REQUEST_LOCATION_PERMISSION. I group them by permission type rather than giving each fragment its own constant, so there is one source of truth.

The constants have to be compile-time constants (static final int) to work as switch labels. Their values must stay 104, 105 and 101, and the places that make the requests should probably use the same constants too, which still needs a look. The grant checks and the MediaSelector codes such as 10 and 100 stay as they are. A test should confirm that camera and storage results still reach the same branches.